On the add-prayer screen, the loading indicator stays visible after tapping save in several cases. This happens when validation fails (missing name or a problem with the motive) and after the save completes, whether it succeeds or fails. Also, a name made only of spaces is accepted as if it were filled in. The indicator should always go away once the attempt ends, and a blank name should be rejected with the existing "name required" message.

The save handler only rejects the name when `etPrayName` is exactly empty. Yet the comment inside that branch says the value is then trimmed of characters at or below a space. So a name of just blanks or control characters gets past the check and is probably saved as empty. I'll apply the same `trim { it <= ' ' }` rule in the condition, so the check and the stored value agree. The progress indicator is probably switched on before validation runs. Right now, the only place that switches it off is the `else` branch of the render-state `when`. The two validation-failure branches only show a toast. `PrayState.DataSaved` and `PrayState.SaveError` run `resetInput()` and never hide it.

I'll call `showProgress(false)` in each of those four exits rather than adding one shared teardown point. The validation failures return synchronously, while the save result arrives through `PrayState`, so no single path covers both. `SaveError` needs braces to hold two statements. A test should check that a whitespace-only name shows the `nombre_oracion` toast and saves nothing. It should also check that the indicator is hidden after each validation failure and after both `DataSaved` and `SaveError`.